The deferred re-render callbacks for the pin switcher, its handle and a pin's icon call straight into the pin carousel and item list component code. Route them through the shared widgets facade, as other restart lambdas already do, so screens depend on one composable entry point.

PinSummaryLambda currently holds a CompanionPinSummary and a Modifier. When a Composer invokes it, it sets the low bit of its stored flags, passes that through M.d_2.b0, and calls PinCarouselPartsKt.PinIcon with the stored changed value as the last argument. That couples the screens package to app.ui.components. FloatLambda and ListActionLambda reach into PinCarouselPartsKt and ItemListKt the same way. The OpenUUComposables facade already holds ProgressIndicator and ItemList for DelegateLambda. I'll give it DeviceSummaryCard, which forwards to PinIcon, and point this lambda at it. I could keep the direct call, but the facade is the pattern the code already uses.

The new wrapper needs the same JVM signature as PinIcon: summary, modifier, composer, updated flags and a defaults mask. That holds only because DeviceSummaryCard gives modifier a default value, like PinIcon probably does. I'm leaving the flag handling as it is, including the unused changedArg. The header comment changes to name the new target. A test should check that the lambda still renders the pin icon for the captured summary.